The residence-selection screens and several trading screens post and subscribe to events through a project-specific `EventBusManager` wrapper instead of the greenrobot EventBus these classes already depend on. We want every one of these call sites to use the standard library entry point directly. This removes an indirection and keeps registration, unregistration and posting all on a single bus instance.

In `SelectCityActivity`, choosing a city from the list or from search results builds a `DataEvent` carrying a `ResidenceData2`, posts it with `EventBusManager.getDefault().post(...)`, then finishes. The subscribers that receive this are probably the province and residence screens, and they register and unregister through the same wrapper in `initParam` and `onDestroy`. Those screens already import greenrobot's `Subscribe` and `ThreadMode`, so the wrapper adds nothing at these sites. It also splits delivery if anything posts or registers on the plain `EventBus.getDefault()` instead. I am not sure whether `EventBusManager.getDefault()` returns the same instance, and that still needs a look.

The fix is a direct swap to `org.greenrobot.eventbus.EventBus.getDefault()`. Event payloads and `finish()` ordering stay the same. The switch must happen in every poster and subscriber together, including the Kotlin trading classes that post string events such as "change_of_open_order" and "logout_account". A half-migrated set could post to a bus nobody listens on. After the swap, remaining references to `EventBusManager` need checking before it can be dropped. A test should confirm that a city pick from the list and from search both reach `onDataEvent` on a registered screen and close it.